The ad adapter code logs through the Logger class inconsistently. The native ad callbacks for the feed, stream and GDT paths call Logger.debug. The draw feed express wrapper calls Logger.log. Other call sites probably use Logger.d. We want a single debug-logging entry point across the adapters, so that debug output is easy to grep, filter and later switch off or reroute in one place. Every log message and tag should stay as it is, and so should the ad behaviour around the logging: destroy, win and loss reporting, and null returns from renderAdView.

Right now FeedNativeAdCallback writes its trace messages with Logger.debug and TTSDKWrapper.getTag(). These cover releaseAd, resumeVideo, sendWinNotification, sendLossNotification, and the renderAdView entry together with its two early null returns (isDestroyed, then isAdShown). StreamNativeAdCallback is an almost identical copy. GdtNativeAdCallBack does the same thing with GDTSDKWrapper.getLogTag(). DrawFeedExpressAdWrapper uses Logger.log instead. The result is several spellings of what is meant to be one debug-level trace, and that is the inconsistency to clear up.

I'm standardising on Logger.d. It is the short form familiar from Android. I'm assuming the Logger class already provides d(String tag, String msg), since the other callbacks move to it in the same sweep; I still need to confirm its signature and log level match what debug and log did. I don't want to add aliases or keep debug as a thin wrapper. That would leave two names for the same thing, which is exactly what this work is meant to remove. Whether debug and log can be deleted once they have no callers needs a look across the rest of the project.

In this file the edit is purely mechanical. Each Logger.debug call becomes Logger.d with the same tag and the same message string. That includes the Chinese precondition messages, which are Preconditions arguments and not log calls, so they are untouched. Nothing else moves. feedAd.destroy() still runs unconditionally in releaseAd. win still passes secondPrice. loss still passes String.valueOf(lossReason) with null for the bidder name. The destroyed and shown checks keep their order. The stream, GDT and draw-express wrappers need the same treatment, and the other adapters not covered here probably do too. A project-wide search for Logger.debug and Logger.log will catch the stragglers.

Little can be tested here beyond compiling. If Logger allows injecting a sink, a small check could call renderAdView on a destroyed callback. It would assert that null comes back and that the "isDestroyed return null" message is emitted at debug level under the TTSDK tag. Otherwise I would confirm that win and loss still reach the SDK mock with unchanged arguments.